A route that targets a page which is already open, whether by its URI or by its pageCode, cannot return to it. It opens a fresh copy instead and the back stack grows. The router needs to know which pages are open, oldest first, from the start of the app, so that it can close the pages above an existing page and go back to it.

Right now LLMerchantApplication.onCreate binds QCurrentUser and SwitchConfigManager and then runs the init manager that ServiceLocator returns for INIT_MANAGER. Nothing in the process keeps track of live activities, so the router cannot tell whether a page with a given URI or pageCode query parameter is already on the stack. KrnHub holds that list. It is a singleton ActivityLifecycleCallbacks that appends each page in onActivityCreated and drops it in onActivityDestroyed. Registering KrnHub.INSTANCE straight after the switch store is set up, and before initManager.init(), means activities created after that point are tracked. I would rather track pages here than have each page register itself, because registration is then in a single place and cannot be forgotten. The class comment also needs a sentence saying that KrnHub keeps the open pages for the router.

There are edge cases. An activity whose intent has no data is skipped when searching. The search runs from the newest page backwards, so when two pages share a URI, the topmost one is chosen. A test should start a few activities, check that canNavigateBackByPageUri and canNavigateBackByPageCode return true for open pages, and check that navigateBack finishes only the pages above the match and reports 404 when nothing matches.